The PDF view's bitmap cache exposes its only emptying operation under the name `e()`. That name says nothing about what it does, so every caller needs a comment to be understood. The operation should be callable as `clear()`, since the editor and the view call it after pages change.

Today `BitmapCacheManager` holds rendered page bitmaps keyed by page index and empties them through `e()`, which just calls `cache.evictAll()`. `PDFView` calls it in `relayout()`, `refreshPages()` and `load()`. `PDFLayoutManager.dispose()` and two places in `PDFEditActivity` also call it: one when the cache has to be cleaned before a page jump, and one before `jumpTo(0)`. The file header even has to explain what `e()` means. A plain rename to `clear()` fixes this. I am not adding a wrapper or keeping an alias, because a leftover `e()` would keep the confusing name alive. The behaviour stays exactly `evictAll()`.

Every caller has to move in the same step, or the build breaks. That covers the three in `PDFView`, the one in `dispose()`, the two in the activity and the header comment. I still need to search the project for any other `.e()` reached through `getBitmapCacheManager()`. There is no behaviour to pin down beyond a compile check. If anything, a test could confirm that `refreshPages()` still empties the cache so pages render again.